The Dota main championship tab shows only top players and one flat table sorted by position. The backend also sends popular heroes and a group per team. The tab should show popular heroes (pick and win percentages) and the group stage one group at a time, like CS2 does.

Right now DotaTournamentStatisticResponse has only topPlayers and table. DotaTableTeamResponse has only teamName and score, so Gson drops any hero list or group name the backend sends. The view model can't build a popular-heroes block or split the table into groups. It only lists every team in one run ordered by score position. The fix starts in the data layer: I add a popularHeroes list of hero entries (name, image, picks, win as percentages) and a nullable group on each table team. Every field stays nullable, like the rest, so older payloads still parse.

Downstream, the view model has to group teams by group name, probably keeping first-seen order the way the CS2 repository does. It also has to show only the selected group and map heroes to the shared hero items. A test should pin that a payload with heroes and groups parses, and that missing fields come out as null.